No test covers what happens after the player dies once a checkpoint has been reached. The death flow should bring up the retry prompt. Confirming it should restart the player at that checkpoint with full health and bump the retry count. Without a test, this path could silently break.

The existing level tests cover movement and camera behaviour, such as the view following the player. Nothing exercises the death flow from start to finish. I want one test on level 3 that does the whole chain. It finds the actor with spawnId 2 and type 1, which I'm treating as the checkpoint, and places the player just left of it so it activates over a couple of frames. It then moves the player away to x 600 and kills them with takeDamage for their whole health. Next it waits with Game.runUntil(18, 200) for the screen state that I probably expect to be the retry prompt, and presses FIRE.

The assertions should pin down the observable outcome only. GameScreen.screenState returns to 2, retryCount is 1, and player.posX equals the checkpoint's fixed-point posX. The player's posY >> 16 should be on FLOOR, and health is back to maxHealth. Comparing raw posX keeps the check exact, with no rounding. Moving the player to x 600 first is what guarantees the respawn really teleports the player rather than leaving them near the checkpoint. No production code needs to change for this.